The filters screen cannot be told "no filters" or "no pickup delivery-days type". The NewFiltersView contract and its Moxy state class declare `showFilters` and `setPickUpDeliveryDaysType` with non-null parameters. Presenter code that has no filter list yet, or no delivery-days type, has no way to pass that absence through the view.

Both calls should accept a missing value. The value should then reach the fragment and its adapter unchanged. The view contract, the generated state class, and its queued commands must all agree, so that commands replayed after re-attach keep the same nullable values.

Right now `NewFiltersView$$State` overrides `showFilters(filters: List<FilterMenuItem>, totalCountGoods: Int?)` and `setPickUpDeliveryDaysType(deliveryDaysType: DeliveryDaysType)`. It wraps each argument in `ShowFiltersCommand` or `SetPickUpDeliveryDaysTypeCommand`. It records the command with `viewCommands.beforeApply` before checking `hasNotView()`, and later calls `apply` on each attached view. The command constructors hold the values as non-null `val`s.

I am making the `NewFiltersView` interface methods nullable. That means this state class has to follow, or its overrides no longer match. I could keep the commands non-null and substitute an empty list or a default type inside the state. I don't want to do that, because the state class would stop forwarding what the presenter sends, and a null would turn into something else on replay. Instead I widen both the override signatures and the command properties to nullable types. The value then flows through untouched. `totalCountGoods` is already `Int?`.

Strategies stay as they are: `AddToEndSingleStrategy` for showFilters and `OneExecutionStateStrategy` for the delivery-days type. So a queued null filters command replaces an older one just as a list would. `NewFiltersFragment.setPickUpDeliveryDaysType` has to become nullable too. It hands the value to `FilterMenuAdapter.setPickUpDeliveryDaysType`, and I still need to look at whether that adapter method accepts null. Probably it needs widening as well. The fragment's `showFilters` override needs the same nullable list, and I should check how it treats null. A test should call both state methods with null while no view is attached, then attach a view and assert that it receives exactly null. It should also check that a later non-null showFilters replaces the queued null one.